The SQL capability checker sometimes misreports how much of a query a source can run. If the FROM or join checks mark a query as not pushable at all, a later unsupported WHERE, GROUP BY, HAVING, ORDER BY, LIMIT or OFFSET turns that back into "partial". Declaring the "naturaljoins" feature has no effect. Function arguments inside operands are judged as conditions instead of as operands. Per-clause results from one evaluation may also leak into the next. The checker should give the correct support level and clause breakdown for every query it evaluates.

Right now `checkStatement` builds its verdict by calling `result.setLevel` from one check after another. The comment at the top says it openly: each call replaces the level instead of combining with it, so the last failing check wins. The FROM and join checks can set `SupportLevel.None`. After them, the WHERE check (both the lock-to-partial path and the unsupported-condition path), the GROUP BY items, HAVING on a `MultiSourceSelect`, ORDER BY items, LIMIT and OFFSET each set `SupportLevel.Partial` unconditionally. So a query with an unusable join and an unsupported ORDER BY comes out as Partial. The caller would then try to push part of a query the source cannot run.

I want to keep this small. I could add a general "combine" helper that keeps the worse of two levels, but I don't want to assume how `SupportLevel` values are ordered or compared. The real rule is narrow: a Partial must never override a None. So I'm putting a guard on each of those Partial assignments: only set Partial when the current level is not None. A Complete result still drops to Partial, a Partial stays Partial, and a None is kept. I'll also rewrite the top comment so it states this rule instead of warning about last-write-wins. The `addClause` calls stay unconditional, so the clause breakdown is still recorded even when the level is already None. The union branch keeps setting None directly, as it does today.

In the operand check for a `FunctionCall`, each argument currently goes through `isConditionSupported`. Arguments are operands, not boolean conditions. A plain column or literal argument could fail the condition test and make the whole function look unsupported. Calling `isOperandSupported` on each argument also makes nested function calls recurse the way they should. The `operand instanceof FunctionCall` test inside that loop is redundant, since we are already in that branch, but it does no harm and I'll leave it.

In the evaluate entry point, `request`, `result` and `pushedObjects` are reset for each query, but `pushedByClause` is not. It is probably filled by `addClause`. If this evaluator is reused across queries, clause entries from an earlier query would pile up and show up in later results. I'll give it a fresh `Hashtable<SqlClause, List<Object>>` alongside the other resets. It's worth checking whether anything else reads `pushedByClause` before evaluation and expects it non-null. If so, starting with an empty table is still correct.

The join feature setup checks `isFeatureSupported("natualjoins")`, which is misspelled. Anyone who declares "naturaljoins" gets no natural joins unless the general joins flag is on. Fixing the string to "naturaljoins" matches what users would write. Any configuration that happened to use the misspelled name would stop working. That is unlikely, but worth a look through existing configs.

Tests should pin down several cases. A query with an unsupported join plus an unsupported WHERE, GROUP BY, ORDER BY, LIMIT or OFFSET must report None, and still list those clauses. A fully supported FROM with one unsupported ORDER BY must report Partial. A function whose arguments are plain columns, or nested supported functions, should count as supported. Two evaluations in a row on the same checker should not share per-clause entries. Enabling only "naturaljoins" should allow a natural join while other join kinds stay off.